In the delivery partner client, the request output stream and the response reader are closed only when writing or reading succeeds. If an IOException occurs midway, they stay open and leak connection resources. Both should always be closed, whether the I/O succeeds or fails.

Right now the POST path gets the OutputStream from the connection, writes the UTF-8 bytes of payload, flushes, then closes. If write or flush throws, close is skipped, and the exception goes straight to the surrounding catch for IOException. readResponseBody has the same problem. It wraps the stream in a BufferedReader, loops over readLine, and calls reader.close() only after the loop ends, so a failure partway through the body leaves the reader and the underlying stream open. I'll put the close calls in finally blocks around the write/flush and around the read loop. Try-with-resources would also work, but finally keeps the structure close to the current code, and I don't know for sure which Java level the project targets.

The line-joining behaviour, the catch blocks and the responseCode >= 400 handling stay as they are. One edge case is that close can itself throw inside finally and hide the original exception. The existing IOException catch still handles either one. A test should use a stream that throws during write or read and check that close is still called.